The main screen's generated view binding does not line up with the rest of the app. It looks up its views through an unclearly named helper and by ids that probably do not match the main layout, so opening the main screen can fail when a required view is missing. The main screen should bind its pager, ad banner, tabs, swipe-refresh layout and toolbar reliably at startup.

Right now the MainActivity_ViewBinding constructor fills mViewPager, mAdview, mTablayout, mSwipeRefresh and mToolbar through butterknife.a.a_2.a, a helper whose name is unclear. It uses the ids viewpager, adview, tablayout, swipe_refresh and toolbar. The other bindings (Settings, Places, DailyFragment) are moving to ButterKnife's own Utils.findRequiredViewAsType, and this one should match. I keep each field name, description string and expected class the same and only change the lookup call and the ids. Because the lookup is "required", it probably throws when an id is absent, so the ids have to be right. The main layout probably names these views container, mainAdview, tabs and appbar. swipe_refresh stays as it is. Before relying on that, I need to check the layout XML and the @BindView annotations in MainActivity.

Regenerating the binding would be cleaner than hand-editing it, but the sibling bindings are being fixed in place, so I follow that. One open point: the appbar id is bound as a Toolbar, so I have to confirm that view really is a Toolbar and not an AppBarLayout, or the type check will fail. The binding's unbind method may also have an unclear name, as it had in PlacesActivity_ViewBinding, and still needs a look. A test should start MainActivity and assert that all five fields are non-null and of the declared types.